Other modules of the SDK can't use the activity navigator, because it is internal to its own module. Its navigate call also takes the value lookup before the startActivity flag, so Kotlin callers can't pass the lookup as a trailing lambda. It should be public and callable with a trailing-lambda lookup.

ActivityNavigator turns a set of string values into a target. A non-blank "campaignId" opens that campaign. Failing that, a "destination" opens a booster screen, and failing that, a "deeplink" is opened as a link. getTarget gives the same choice as a label for tracked events. The class is declared internal, so nothing outside this module can construct or call it. The existing navigate takes the activity context, then the lookup function, then startActivity, and returns a Boolean. Because the lambda is not the last parameter, callers can't use trailing-lambda syntax.

I'll drop the internal modifier. I'll also add an overload where startActivity comes second with a default of true and the lookup comes last, delegating straight to the existing method so there is only one navigation path. Reordering the existing signature would break its current callers. The two overloads can't be mistaken for each other, since the function-typed parameter sits in a different position. A test should check that the overload returns the same result as the original for campaign, destination, deeplink and empty lookups, and that the default really starts an activity.